Right now the summary-detail loader launches its own coroutine on the view model's scope through a separate load-action class. It should instead just ask the view model to load the quote's summary detail. That keeps the loading logic in one place, the way other screens are moving.

Today SummaryDetailLoader's body checks quoteId and then starts a job on the view model's scope. It does this by building a LoadQuoteSummaryDetail coroutine object and handing it to the launcher. The body has no suspension point, so it returns Unit before the load finishes. The loader knows too much: it knows how the view model launches work and which continuation class does the loading. Similar call sites, such as the payment methods screen and the pickup loaders, are being switched to direct view-model calls. I want this one to match: call it.load(quoteId) and drop the import.

The behaviour has to stay fire-and-forget. The load method should probably launch in its own scope and return right away, so the comment about not waiting still holds. I need to confirm the view model has a load(String) that does this. If it doesn't, I'll move the old launch into it. A test should check that invoking the loader triggers exactly one load for the given quoteId and does not block on it.